The spinner formatter throws a NullPointerException when it is given a node that exists but has no handle attached. This happens both when working out the number of decimals and when looking up the market rule. The formatter should treat such a node like having no node: default to 1 decimal and report no market rule.

In the setup code, the decimal count is computed as `(n != null) && n.getHandle().hasDecimals()`. The fallback is 1, as the comment says, but only when there is no holder or its handle has no decimals. A holder whose `getHandle()` returns null makes that call dereference null. The market-rule accessor has the same problem. When the formatter's own `handle` is null, it returns null only for a null `node`, and otherwise calls `node.getHandle().getMarketRule()` with no check on the handle.

The fix is a null check on `getHandle()` at both places, written inline next to the existing node check. That keeps the current fallbacks, 1 decimal and a null rule. I am not adding a helper, because there are only two call sites. Callers of the market-rule accessor probably already cope with null, since a null node already produces it, but that is worth a look. A test should build the formatter with a node whose handle is null. It should check that decimals come out as 1 and that the market-rule lookup returns null without throwing.